ScheduleCardsAsNewRequest does not build against the standard protobuf-lite runtime. Its card-ID list handling reaches into list classes and fields that are not part of the public API. It also creates its parser from a class with an unclear name. Several parse methods call runtime parsers that throw checked exceptions but declare none. The message should compile and behave correctly using only the public protobuf-lite API: adding, setting and reading card IDs, copy-on-write of frozen lists, and all parse entry points. Sibling scheduler and deck-config messages have the same problem and should be fixed the same way.

Right now the class keeps `cardIds_` as an `Internal.LongList`, but almost every access casts it to `LongArrayList` before calling `addLong`, `setLong`, `getLong` or `size`. `ensureCardIdsIsMutable` checks whether the list is frozen by casting to `AbstractProtobufList` and reading a field called `s`, whose meaning is unclear from the name. When the list is frozen, it replaces it with `GeneratedMessageLite.mutableCopy`. The lazy parser in the method dispatch is built with `new o1_2()`, another unclear name. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` but declare no exceptions.

All of this ties the class to runtime internals rather than the published protobuf-lite surface. The concrete list classes are probably not meant to be referenced from outside the runtime package. A field named `s` and a parser class named `o1_2` will not resolve against the real library. The runtime's parse helpers throw checked exceptions: `InvalidProtocolBufferException` for byte-oriented input, and `IOException` for streams. So the overloads that swallow that in their signatures cannot compile.

The `Internal.LongList` interface already offers `addLong`, `setLong`, `getLong` and `size`, and the list interface offers `isModifiable()`. I can drop every cast and talk to the field through the type it is already declared as. That is simpler than keeping the casts and only swapping the concrete class name. It also stops the code from assuming a particular list implementation. The copy-on-write logic keeps its shape. When `isModifiable()` is false, the field is replaced with `mutableCopy`, so frozen shared lists such as those on the default instance are still never mutated in place. For the parser, the runtime provides `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed from `DEFAULT_INSTANCE`. That is the supported way to get a parser for a lite message, and it keeps the existing double-checked locking around `PARSER` intact.

For the parse methods, I add the matching `throws` clause to each overload. The `ByteBuffer`, `ByteString` and `byte[]` variants throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants, including both `parseDelimitedFrom` forms, throw `java.io.IOException`. Callers that use these methods will now see checked exceptions. Those call sites still need a look, and some may need a try/catch or their own `throws`. The import block swaps `AbstractProtobufList`, `LongArrayList` and `o1_2` for `Internal` and `GeneratedMessageLite`, which are already imported. Duplicate identical single-type imports are legal Java, only redundant, so they can be tidied later.

The same pattern shows up in `SetDueDateRequest`, `BuryOrSuspendCardsRequest` and `DeckConfigsForUpdate`. There, further odd calls need replacing as well: `.y()` on builders becomes `buildPartial()`, and `ByteString.s()` becomes `toStringUtf8()`. I'll apply one consistent fix across those so the whole set compiles together.

A test should pin down a few behaviours. First, a freshly built request can have card IDs added and then set by index, and `getCardIdsCount` and `getCardIds` reflect the changes. Second, modifying a builder derived from an existing message does not alter the original's list, which exercises the `isModifiable` branch. Third, a serialize-then-`parseFrom` round trip through each input kind gives back equal card IDs, context and restore/reset flags. Finally, malformed bytes passed to the `byte[]` overload surface as `InvalidProtocolBufferException` rather than failing in some other way.